The rerun wrappers, such as TabBarContent, implement a local functions.Action2 interface and return core.Unit.INSTANCE. The Compose runtime expects the standard Kotlin function interfaces and the standard Kotlin Unit. Because of this mismatch the wrappers are not recognized as valid callbacks. They need to use the standard types so they plug in correctly.

TabBarContent stores the captured bitmaps, the per-run limit, colors, typography, shape and three maps. On each rerun it calls BattleScreen.drawUnitStats with those values, the current composer and a fixed changedFlags(114846721). It declares functions.Action2 and returns core.Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, will treat these as foreign types. The fix is to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I am not adding an adapter layer, because that would only wrap the mismatch rather than remove it. The same swap applies to the sibling wrappers: TabBarVariantContent, ButtonIconContent and TextButtonContent. TextButtonContent's onClick field also becomes Function0. Holders that implement Function1 or Function0 get the same change, and MainActivity's imports and casts change too.

IconBadgeButton still implements functions.ComposableSlot, and that interface probably needs a separate look. The invoke arity and the call to drawUnitStats stay as they are. A test should check that the wrapper is an instance of Function2, that invoking it returns kotlin.Unit, and that it still passes the captured arguments through unchanged.